The electronic contract SMS code request names its parameter `mobile`, but the value passed is the contract ID, which is sent as `contract_id`. The contract interfaces and their implementations should name it for what it is, so nobody passes a phone number by mistake.

In the contract interface, `getElectronicContractMsgCode` takes a parameter called `mobile` on both the presenter side and the model side. The model implementation puts that value into the request map under the key `contract_id`, so the name is simply wrong. The sibling method `electronicContractConfirmSigned` already calls the same value `contractId`. The KDoc says this call must come before confirmation, so the two are used as a pair, and mismatched names invite someone to pass the user's phone number here. Renaming to `contractId` in both interface methods fixes the contract without changing any request data.

Kotlin override parameter names should match the interface. Otherwise the compiler warns, and named-argument calls could break. So I'll also rename the parameter in `ElectronicContractSignedModel` and `ElectronicContractSignedPresenter`. Call sites probably pass arguments by position, but I still need to check for any named `mobile =` usage. Behavior doesn't change, so there's nothing new to test beyond the build compiling. While I'm at it, I'll tidy the vague local names `map` and `filter` in nearby code too.